A product is matched to a purchase page by whichever page ("page1" … "page4") it was fetched for. That is only a client-side stamp, not the pay server's tag. Match products by the server's tag instead, which one product keeps on every pay channel.

Today `querySkus` stamps every returned `Sku` with the `page` it was queried for. `SkuDataHolder` then accepts a product when `targetSubPage == sku.page`. It ignores the value that `getSkuTag` hands its callback, which is a string built by `getShowPrice` from name, price and type. So two different notions of "tag" exist, and neither is the server's. I'll replace `page` with a `tag` field that Gson fills from the server JSON. I'll keep only a getter, since nothing on the client should set it. `getSkuTag` will pass `sku.tag` straight to the callback, and `SkuDataHolder` will compare `targetSubPage` against that value.

If a product has no tag, the callback never fires, so the product is never matched to any page. That is the intended outcome. The `SkuPriceCallback` import then goes unused. Any other callers of `getPage`/`setPage` still need a look. A test should pin down three things: a "tag" in the JSON reaches `getTag`, a page accepts only products whose tag equals it, and an untagged product lands on no page.